The body-metric progress card code is full of single-use locals that only copy a field before one call: the provider, repositories, data mapper, timeframe selector and definitions. The BodyMetricsFetcher constructor also takes parameters named `bodyMetricDefinition` and `list` that say nothing about their role. This makes the pipeline hard to read. It should read cleanly with no change in behaviour.

In BodyMetricsFetcher.call, three locals (provider, bodyMetricDefinition, bodyMetricDefinitionType) exist only to feed the BodyMetricsOnSubscribe constructor. I'll inline them into that call. The constructor's parameters `bodyMetricDefinition` and `list` should be named after the fields they fill, `selectedBodyMetricDefinition` and `selectableBodyMetricDefinitions`. Then the assignments read naturally and the caller's intent is clear. Each inlined expression is a plain field read, or a getType() call on the final selected definition. The values and their argument order stay the same, so observable behaviour should not change.

The same cleanup belongs in the sibling classes. ProgressCardDataFunction builds ProgressCardData from this.fetcher's fields and this.timeFrame directly. ProgressCardDataProvider returns the applySchedulers-wrapped zip/flatMap chain without the temporary, and the zip order that PairCombiner depends on stays as it is. AllBodyMetricDefinitionsOnSubscribe, BodyMetricsOnSubscribe, TimeFrameOnSubscribe and TimeFrameFunction read this.provider's repository, mapper or selector inline. The imports that become unused go: BodyMetricDefinitionRepository, BodyMetricRepository, BodyMetricDataMapper and TimeFrameSelector. I'm keeping the existing comments about list order and the zero-start resolution. This is a pure refactor, so existing tests should pass unchanged. If anything is added, it should check that ProgressCardData still carries the selected definition, the selectable list and the time frame in the right positions.